Several classes use generic parameter and local names such as str and cArr. Examples are the regex rule constructors in the pattern factories, the temporary character copy in the secure-string match path, and an exception's message constructor. These names hide what the values mean. They should be renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

Right now RegexRule takes a String named str, stores it as this.regex and compiles it into this.pattern. Its matches method copies a SecureString's characters into a local named cArr, matches new String(cArr) against the pattern, and then zero-fills the array in a finally block when it is non-null and non-empty. The logic is fine; only the names say nothing. I'll rename the constructor parameter to regex, which matches the field it fills, and the local array to chars. The null and length guards, the Arrays.fill with '\0', and the existing comment about the uncleared String all stay exactly as they are.

The same renaming applies elsewhere for consistency. PlainRegexRule's str becomes regex. NoFingerprintEnrolledException's str becomes message. Other files with the same generic names probably need the same treatment, and I'll look for them. This is a pure rename, so a test should just confirm the behaviour is unchanged. A SecureString input should still match or not match as before. Empty or null input should still skip that path.